Each upload test class carries its own copy of the code that drives a sign-in. That code waits for the activity's sign-in request, starts AuthActivity, follows the service's redirect in place of a browser and passes the result back to the upload screen. The copies have drifted apart. The Flickr copy checks the request code but never checks that AuthActivity finished. The Twitter copy checks that AuthActivity finished but not the request code. All upload tests should run the same, complete sign-in path, so that a fix or a new check only has to be made once.

In this Flickr test, signIn takes the upload activity's shadow and idles until a started-for-result intent shows up. It asserts request code 123 and builds AuthActivity from that intent. It then waits for the WebView's last loaded URL, opens that URL without following redirects, and feeds the Location header to the WebViewClient's shouldOverrideUrlLoading. Last, it hands AuthActivity's result back through receiveResult and returns the sign-in page's URL. The Twitter and Facebook tests repeat almost the same steps, each with slightly different assertions, which is how the checks came to diverge.

I'm moving this flow into TestSupport, which already holds idleUntil and the surface helpers. I'm splitting it into two helpers. signInRequest waits for the caller's sign-in request and returns it. signIn takes the caller and that IntentForResult, plays the browser, asserts both the request code and auth.isFinishing(), delivers the result, and returns the page URI. I keep two helpers rather than one because Facebook's uploadAskingSignIn needs to inspect the request first: it checks the AuthWith extra before the browser step runs. Flickr and Twitter just chain the two calls. Flickr still returns the Uri, and Twitter ignores it.

Here the local method body becomes a single call. The WebView, HttpURLConnection and ShadowActivity imports become unused and should go, while URL probably stays for other uses in the file. The extra isFinishing assertion now applies to Flickr and Facebook as well. Their existing tests passing would confirm that AuthActivity really finishes on the callback for every service.